AttendanceDialogTest's setup hand-builds the app's dependency graph. It installs test bindings, builds an app component, registers a custom activity injector for AttendanceHost that constructs an InstructionViewModel, and injects the application. This duplicates wiring the test harness probably already does, and it makes the test fragile. The setup should only start the app and sign in the seeded student, with the test's behaviour unchanged.

Right now `start()` calls `AppRun.start()`, then `TestsBindings.install()`. It builds an `AppComponentImpl` from `AppRun.app()` and registers an `AndroidInjector` for `AttendanceHost`, which calls `injectBaseActivity` with a freshly made `InstructionViewModel` drawn from the component's data manager, schedulers and network utils. It then injects the app and only after that signs in. The inline comment says TestsInjectors already registers the view model with the factory and waits with the chain, so this block probably repeats what the shared harness sets up. It may also replace the component the app was started with. Keeping a private copy of the graph means every constructor change to `InstructionViewModel` breaks this test for no reason of its own.

I'll drop that whole block, the imports it alone uses (TestsBindings, AppComponentImpl, InstructionViewModel and AndroidInjector), and the BaseActivity, WebViewBaseBinding and Md5Utils imports. Setup then becomes just `AppRun.start()` plus `AppRun.signIn`. I still need to confirm that `AppRun.start()` or the harness gives `AttendanceHost` its view model. Otherwise injection fails when the activity launches. The existing assertions should still pass: the seeded student is absent for Unit Test 4 (paper P-S2), and the dialog should still show.